The callback types that `AppInfoProvider.loadAd` hands its results to live in a separate `callback` package, and each uses its own name for the failure method. The full-screen video loader should use callback types that sit with `AppInfoProvider` itself. Failures should be reported through a single `onAdFailed(int, String)` method name, so that the loader compiles against that API and ad types are handled consistently.

Today `FullScreenVideoLoader` imports `callback.FullScreenLoadCallback` and passes an anonymous instance of it to `AppInfoProvider.getInstance().loadAd(this.adRequest, getSlot(), 5, ...)`. It reports failure through `onFullScreenVideoAdError(int, String)`, which calls `delegate.notifyDelegate()` when a delegate is set. The callback interfaces are moving inside `AppInfoProvider` as nested types, one per ad type. Both of them name the failure method `onAdFailed`. So the old import goes, and the anonymous class becomes `AppInfoProvider.FullScreenLoadCallback`. I rename the override to `onAdFailed` and leave its body as it is. `onFullScreenVideoAdLoad(TTFullScreenVideoAd)` keeps its name, so the success path needs no change.

I use the qualified nested name rather than importing the nested type. That keeps the origin visible at the call site and matches how the reward controller is changing alongside. Type 5 must pair with the full-screen callback. A compile check catches a leftover `@Override` on the old method name. A test should confirm that a load failure still reaches `delegate.notifyDelegate()` and that a null delegate is tolerated. Other users of the old `callback` package probably need the same update, and that still needs a look.